Ad state and ad operations are spread across an old `media.AdState` holder, and call sites use different load methods (`load`, `loadInterstitial`). Ad code should live in one place in the app's package, with one naming, so each listener uses the same interstitial, native ad and loading flag.

Today this native-ad listener stores the loaded `UnifiedNativeAd` into `AdState.nativeAd` before inflating `ad_native_baseline`. It then calls `AdState.populateNativeAd` and swaps the result into the layout. Other listeners read `AdState.interstitial` and clear `AdState.loading`, and they request ads through two method names. I'm consolidating all of this into `AdManager` in `app.media`. It holds the interstitial, the native ad, the loading flag, `loadInterstitial`, `showBanner` and `populateNativeAd`. That is better than keeping `AdState` and adding an alias, because two holders could drift apart.

In this file I only retarget the references. The ordering has to stay as it is: the ad is stored before inflation, so an inflation failure still leaves it in `AdManager.nativeAd`. `populateNativeAd` simply calls `setNativeAd`. I still need to check every remaining `AdState` import, because the old package is going away. A test should confirm that a loaded native ad lands in `AdManager.nativeAd` even when inflation throws.